When a cashier starts a partial refund, opens the settlement screen and then backs out without paying, the refund page goes wrong. If they then put the reduced quantity back up so that every unit is returned, the total amount shown no longer matches what the lines add up to. After backing out, the refund page should stay consistent. Its total should reflect the current line quantities, so the cashier refunds the right amount.

The only change here is a test, so the behaviour it pins down is what matters. It sells two colas at another till and opens that order. From the order detail it goes to OrderRefundFragment. It taps iv_reduce on the first line of rcv_commodity_list and presses tv_order_refund, which starts a settlement activity. Then it assumes the cashier comes back without paying: it taps iv_add on the same line and expects tv_order_total_amount to read "6.00". Both cans are being returned again, so the total should be the full line amount. I am assuming the bug is that starting the settlement leaves some state behind, such as a snapshot of the refund amount or a line already marked as submitted. That stale state would stop the total from being worked out again when the quantity changes. Which piece of state it is still needs a look in the refund fragment and its adapter.

The test drives the real UI instead of calling a recompute method. That way it catches the case where the click handlers themselves stop updating the total. Nothing ever finishes the settlement activity. The test just goes back to the same fragment view and waits for the view holder again, because the list may rebind. The test relies only on the started settlement and the total text. It does not check how the refund is finally settled.